The update check in LibsActivity compares the installed version name with the server's version as floats. That gets multi-part versions wrong: "1.10" is treated as older than "1.9", so users on 1.9 are never offered 1.10. AppManager already compares versions segment by segment, but it mishandles versions of different lengths and is not usable from outside the class. The update prompt should appear exactly when the server version is newer segment by segment, with "1.2" older than "1.2.1". A version that cannot be parsed should give no prompt.

AppManager.isVersionLower walks both strings with indexOf(SPLIT_TAG, now…) and compares each segment as an integer. After equal segments it sets nowA and nowB to end + 1. When a side has no more separators, its end is -1, so its position goes back to 0 and it starts reading its first segment again. With "1.2" against "1.2.1", the shorter side wraps to "1" and then "2", while the longer side still has "1" left. The loop ends up seeing 2 > 1 and returns false, even though 1.2.1 is newer. So the method cannot be reused as it stands.

I'll make an exhausted side count as 0 from then on. When end is -1, I'll set the position to length + 1 rather than 0. Then a guard of now > length yields 0 instead of reading a substring. indexOf with a start past the end returns -1, so that side keeps reporting -1. The loop then stops once both sides are spent, and equal versions still return false. With this, "1.2" versus "1.2.0" counts as equal and "1.2" versus "1.2.1" as lower. I'm fixing this method and making it public rather than writing a second comparator for the activity, because the segment logic already exists here.

In LibsActivity I'll replace the Float.parseFloat comparison with isVersionLower(name, version.version) and update the comment. Non-numeric segments probably still fall into the existing exception handling and give false, but that needs a look. Tests should cover "1.9" < "1.10", "1.2" < "1.2.1", and "1.2.1" not lower than "1.2". They should also check that equal strings return false and that empty input returns false.